The close-SO test launches ActivityListOpenSO for a made-up customer, "CUST001" / "Toko Batik Sari". This customer probably doesn't match the data the test backend serves. The test should use a customer that really exists in the fixture data, so the screen shows real open sales orders and the subtitle check means something.

The test setup builds an Intent to ActivityListOpenSO with the extras kodeCustomer and namaCustomer. The recreate test checks that the action bar subtitle still shows the customer name after the activity is recreated. The code "CUST001" looks like a placeholder. Other tests here are moving toward reaching screens the way a user would, for example through Host.fromMenu. So the customer passed here should probably be one the fixture data actually knows, which I take to be "1001" / "Toko Batik Sekar Arum". I still need to check that against the fixtures before relying on it.

I only swap the two extras in setUp. The subtitle assertion has to change at the same time, because it compares against the name string. The rows helper and the other tests in the file stay as they are. The recreate test should still pin down that the subtitle survives controller.recreate() and shows exactly the name that was passed in.